GlPage still reaches the GL thread controller through getter-style calls, `getGlThreadController()`, while the rest of the window code now uses it as a Kotlin property. The page should read it the same idiomatic way, so it stays consistent and keeps compiling once the accessor changes.

GlPage uses the controller from the Page base class in four places. `doStart` and `doFinish` post `glStart`/`glFinish` so they run later on the GL thread, after `doStart` returns. `layout` and `onAfterScreenLayout` call `checkThread` to make sure they run on that thread. Each time it goes through `getGlThreadController()`. Sibling pages such as NativeCalveDorPage and NativePickPhotoPage already read `glThreadController` as a property, so the controller is probably exposed as a Kotlin property now and the explicit getter call should go.

The swap is mechanical. `post` stays `post` and `checkThread` stays `checkThread`, so timing and thread rules do not change. The sibling pages also move from `call` to `post`, but GlPage already posts, so there is nothing to do there. I should still check other GlPage subclasses and other callers for leftover `getGlThreadController()` calls. A test should confirm that `glStart` still runs after `doStart` returns and that `layout` off the GL thread still fails `checkThread`.